Capabilities templates can carry pipeline parameter elements such as p:output and p:exists, but nothing checks that a GetCapabilities response writes them as plain text. A regression test should ensure they never leak markup into the title.

StandaloneTest already exercises the standalone webapp, including generated properties. It does not cover how the default profile's capabilities.xml is rendered when it holds elements from the params namespace. Whatever does that rendering, probably the pipeline's parameter substitution, should emit only text: a p:output whose parameter is missing falls back to its alt value, and a p:exists for a missing parameter drops its content. I want a test that pins this end to end rather than a unit test on the substitution code, because the real risk is serialization leaving element tags or namespace declarations in the output.

I will rewrite the shipped capabilities.xml in place, putting "Metadata catalogue" in the title behind a p:output with alt 'Metadata' and a p:exists containing "hidden", both naming an absent parameter. Then I request GetCapabilities and write the original bytes back. The assertion expects exactly "<ows:Title>Metadata catalogue</ows:Title><ows:Abstract>". That exact string rules out leftover tags, the hidden text and stray characters between the title and the abstract. No production code needs to change.